Several booking tests reach the passenger form through a shortcut instead of the way a user does: searching, opening the compartments and choosing seats. A reservation going into the cart, captcha handling, refusing an empty first name and refusing a child who is too old should all be checked after that real route, so the tests cover what users actually see. The empty-name test must still check only what registration does, and must not be confused by anything the search left behind.

Right now these four tests start with startApp() and then call passengerScreen(main, 1) to get a TicketRegistrationFragment. That skips the search and seat-selection screens. So the tests prove the form works, but not that the form still works, with the same data, when reached the normal way. Other tests in the suite already use openCompartments() and pickSeats(main, 1), which go through the search and compartment screens and pick one seat. I want these tests to use that same route, so every booking check starts from the same realistic state and a break in the handoff between seat picking and registration shows up here.

I'm replacing each startApp()/passengerScreen pair with openCompartments()/pickSeats. I'm not changing passengerScreen itself, because other tests may still need the fast path. Whether it has any callers left is worth a look afterwards. The rest of each test stays as it is apart from a toast reset in the empty-name test: typing the names, picking the booking radio button or ticket type, clicking register, and in the captcha test waiting on the server.

The catch is in anEmptyPassengerNameIsRefusedBeforeAnyRequest. Running the search probably shows a "Please wait" toast, and that toast is still recorded when the test checks what happened after clicking register. An assertion about toasts, or about nothing being sent, could then pass or fail because of the search rather than the validation. So I reset ShadowToast after typing the name and before clicking register. The test should then show that an empty first name puts an error on the firstName layout without any request, and any toast it checks must come from registration, not the search. The other three tests probably don't check toasts in a way the search would affect, but I'll confirm that when I run them.